The current-selection-mode accessor carries an awkward "2" suffix, getSelectionMode2(), and every list fragment, view binder, holder fragment and test calls it by that name. The suffix means nothing and makes readers wonder whether a second, different mode exists. Callers should read the selection mode through a plainly named getSelectionMode(), with EDIT/NONE behaviour everywhere left unchanged.

Today this track-list fragment checks getSelectionMode2() in several places. It decides long-press dragging with it. It uses it to pick the click code for the all-check button, and the sort button's toggle between MULTIPLE/EDIT and leaving edit mode depends on it. It also chooses between GROUP_EDIT and GROUP_DEFAULT in getActionButtonGroup. The same call is spread across the MyLike*, DownloadedMusic* and MyAlbumList fragments, the holder fragments, the view binders that go through a listener or TagListView, and LeagueJobTest. The name is the only problem, so I am doing a pure rename to getSelectionMode(). I am not adding a second alias that delegates. An alias would keep two names for one concept, which is the very confusion I want gone.

The declaration itself still needs a look. It is probably in the base list fragment and in whatever listener interface the binders call, and it has to be renamed there too. I also need to check that no existing getSelectionMode() already clashes, with a different return type or meaning, in the class hierarchy or in the interfaces TagListView and the binder listener implement. Otherwise the rename could change which method resolves. Every comparison against SelectionMode.EDIT stays exactly as it is. The existing test that sets MULTIPLE/EDIT and asserts the mode before and after paging is enough to pin the behaviour once it calls the new name, and compiling the project will catch any caller I miss.